The network library has renamed parts of its request and response API, and the QR code scan screen still uses the old names, so the module no longer builds. The screen's two calls, the certificate verification request and the scan-result request, need to use the library's current names for the JSON request body, the loading indicator option, the logging option and the success check. Both requests must keep their current behaviour: same URL, POST method, JSON payload, tag, loading indicator (certificate check only), logging, and the same handling of successful and failed responses.

The scan activity sends two POST requests through `Request.RequestBuilder`. The certificate check posts to `DomainManager.PATH_BASE_API_ZK + "/dzbh/gld/certVerify"` with tag "certVerify", shows a loading indicator and enables logging. The scan lookup posts to `apiUrl` with tag "getScanQrCode" and logging on. Both build their body with `RequestBody.create(ContentType.JSON, ...)`, and in `onResponse` both gate their parsing on `response.isSuccessful()`. The library no longer exposes these names. The body factory is now `HttpBody.create`, the builder options are `loading(...)` and `enableLog(...)`, and the response check is `isSuccess()`. That is why this file fails to compile.

This is a mechanical rename, not a behaviour change, so I map each old call directly onto its new name: swap the `RequestBody` import for `HttpBody`, replace `showLoading(true)` with `loading(true)`, replace `logEnabled(true)` with `enableLog(true)`, and replace `isSuccessful()` with `isSuccess()`. I considered a local helper that builds a JSON POST request so the next rename touches one place. But the same migration is happening across other callers, such as `LoginManager`, `PayManager` and the home fragment, and none of them use such a wrapper. Adding one only here would be inconsistent and would widen the change beyond the rename. The response bodies are already read with `getBody()`, which is still the library's accessor, so the parsing inside the try blocks stays as it is. `ContentType.JSON` also stays, since the library still provides `ContentType`.

The one thing I need to confirm is that the new options really are renames. `loading(true)` must show the same indicator that `showLoading(true)` did, and `enableLog(true)` must log the same request and response details as `logEnabled(true)`. Otherwise the certificate check could lose its progress dialog, or the scan logs could disappear without anyone noticing. The surrounding flow, including the try blocks and the error dialog for failed or malformed certificate responses, stays untouched.

Beyond this file, other callers in the project probably still use the old names. They need a look, for example for `RequestBody`, `Request.Builder`, `start()`, `getContent()`, `content`, or an `onSuccess` override that would no longer be invoked. The minimum check is that the module compiles. Beyond that, a test or manual run should confirm that both requests still go out as JSON POSTs with their tags, that the certificate check shows its loading indicator, and that a successful response is parsed while an unsuccessful one still falls through to the existing error path.